The jog buttons on the control screens (left, right, advance, retreat) start the cutter moving on press and stop it when the finger lifts. If the press is taken over instead, for example by a scroll, the cutter is never told to stop: it keeps moving and the button stays highlighted. That can be dangerous on a cutting machine. Every way a press can end should stop the cutter, over both Bluetooth and Wi-Fi. Separately, the Bluetooth screen's refresh control can stay disabled after returning to the screen, and it should recover.

In the Bluetooth control fragment, each jog button's onTouch listener switches on the event action. ACTION_DOWN highlights the view and sends the move command: KZMH2; for left, KZMH1; for right, KZMH4; for retreat and KZMH3; for advance. ACTION_UP restores the background and sends "@". The Wi-Fi fragment does the same with if/else branches. When a parent intercepts the gesture, as a scroll does, the view gets ACTION_CANCEL instead of ACTION_UP. Neither branch handles it, so "@" is never sent and the highlight stays.

The simplest fix is to treat ACTION_CANCEL exactly like ACTION_UP. In the Bluetooth switch, that is a case label that falls through into the release branch. In the Wi-Fi fragment, it is an extra condition on the release check, and its doc comment needs to say that cancel also stops. I am not stopping on ACTION_MOVE or on leaving the view bounds. That would change how holding a button feels. Cancel is the event the framework uses when a press ends without a release. A gesture ends in either UP or CANCEL, so "@" still goes out only once per press. The listeners still return false, so normal touch handling is unchanged.

On the Bluetooth side, the resume path calls refreshCmd() every time. If tvRefresh is still disabled at that point, the delayed message that probably re-enables it may have been dropped while the fragment was away. So when it is disabled, I post message 10 again with a 2000 ms delay. What message 10 does in the handler still needs a check. For tests, I press down until the cutter reports moving, then send ACTION_CANCEL and assert that movement clears. On Wi-Fi I use tv_left (KZMH2), and on Bluetooth tv_right (KZMH1).